Reselecting the Search tab in the bottom navigation should clear the search: empty the query and drop the found users and their previews. Today it resets the signed-in user instead of the results, which breaks the follow buttons.

When the search tab is reselected, the handler clears the query view through binding.searchField.setQuery and then resets the view model. Right now it sets currentUser and userId to empty lists and searchQuery to "". In SearchViewModel, currentUser is the signed-in user's UserData, which a snapshot listener fills so the follow buttons match its following list. userId is a String LiveData holding the query. So the reset wipes state that has to survive, assigns a list to a String holder, and leaves the shown results in place.

The fields that hold results are users (List<UserData>) and previews (List<Follower>), so I'll empty those instead. searchQuery is a getter over userId, so setting it to "" already clears the query, and a separate userId reset isn't needed. A test should reselect the tab after a search and check three things: users and previews are empty, searchQuery is "", and currentUser still holds the signed-in user.